On the MK15 model, the video view always opens the wireless camera streams at fixed 192.168.144.x addresses. If the camera network is set up on a different subnet, no video appears. The address prefix needs to be configurable, and the current network should remain the default.

Today, in the constructor of SiYiVideoView, the MK15 branch passes two literal RTSP URLs to connectionManager.setWirelessUrl. They point at hosts .25 and .26 on 192.168.144, port 8554, path main.264. Only the first three octets vary between installations; the host numbers, port and path stay the same. So the fix is to build the URLs from a stored network prefix and keep the rest of the string as it is. I'll read the prefix through SettingsConfig using the view's context, with "192.168.144" as the default, so existing setups keep working without any settings change. The other option is to store two full URLs, which SettingsConfig already supports with keys like KEY_RTSP_URL_2. I'm not doing that, because the prefix also decides the RC's .12 address, and one value keeps the camera and RC consistent.

Other places need changes too. SettingsConfig needs the getter and setter. Anything else that hardcodes 192.168.144, such as the RC's .12 address, probably should read the same value, and that still needs a look. The prefix is read only when the view is constructed, so changing it later will not affect an existing view. Nothing validates it: a trailing dot or a full address would produce a broken URL. A test should check that the default prefix gives exactly the old URLs, and that a custom prefix gives the matching .25 and .26 URLs.